Translations longer than 100 characters come back with their last character missing. A translation that ends in a period, for example, loses the period, so the user sees a cut-off sentence, and the history stores the cut-off text as well. Long results should be shown and saved whole, exactly as returned, and the free-user translator test should cover this case.

In ClassicTranslator, after the result is assembled into the StringBuilder sb, there is a check: when sb.length is greater than 100, setLength drops the final character before toString is returned. Nothing in the surrounding code explains it. It looks like a leftover, perhaps meant to strip a trailing separator, but it applies to any long result. So every translation over 100 characters loses a real character, usually the closing punctuation. Shorter results are untouched, which is probably why the existing test, with its two short sentences, never caught it. I am removing the check entirely rather than, say, trimming only trailing whitespace or a separator. I see no case where the last character is actually unwanted, and keeping some variant would just preserve guesswork.

In TranslatorFreeUserTest I am turning the inline pairs into a translations list and adding a third sentence. Its Spanish output is well over 100 characters and ends in "blanco.". The loop waits for the full translation text on screen, so the final period is checked exactly. The history check now waits for 3 entries and compares against translations.toSet(), so the stored output must also be complete. I should still check whether other Translator implementations or callers rely on the same truncation.